The new-game setup screens in SchoolScreen no longer line up with GameState. They read the cursor position, face choice, player gender and body/face, scenario list scroll offset, uniform palette and uniform choices under names that GameState does not use (any more). So the class does not build against the current GameState, and the player-setup, scenario-list and school-name/uniform pages cannot be drawn. I want these pages to read the same state the rest of the game writes. Then the highlighted row, the shown values and the scenario descriptions follow the player's input again.

The draw code for the setup pages reads GameState statics throughout. The row highlight, hint text and arrow on the player page use GameState.cursorRow. The face label uses faceChoice. The gender label uses genders[0], and the preview figure uses bodyTypes[0] and faceTypes[0]. The scenario list indexes listItems with listTop plus cursorRow, and it resets lastScrollOffset from listTop. The school page draws its two uniformed figures from uniforms[i][0] and labels them from uniformChoices[i]. The surrounding GameState code already works with cursorCol, scrollOffset, personGenders, personTypes, personFaces, faceIndex, colorPalette and colorChoices; the field drawing, for example, builds a body from personGenders[p]. So this screen points at fields that probably no longer exist, and it stops compiling.

I could add the old names back to GameState as aliases. That would keep two copies of the same state, and keeping them in step is exactly what goes wrong on these pages. The input handling that moves the cursor and changes the face or uniform probably writes the new fields only. If so, an alias would compile but freeze the highlight on row 0 and show stale values. So I rename the reads in SchoolScreen to the fields GameState really owns, one for one, and keep every coordinate, colour, touch-area code and string exactly as it is. TitleForm has the same problem with startMode, which becomes subMode. Other screens that still use old names will need the same look.

The mapping needs care in a few places. cursorRow becomes cursorCol even though it selects a row here. The name is odd, but it is the cursor index GameState keeps for these pages, and the scenario list and the setup pages share it. listTop becomes scrollOffset in every place it is used: the unlocked check, the description lookup, the name and score lookups for each of the five rows, and the refresh of lastScrollOffset. If I miss one, the labels and the description would disagree as soon as the list scrolls. bodyTypes and faceTypes become personTypes and personFaces, index 0 in each case, because the player is person 0, the same slot personNames[0] already uses.

The conditions keep their exact form. The school page still picks its hint from cursorCol == 0, then cursorCol <= 0 || cursorCol > 2, and otherwise the uniform hint. The scenario list still compares scrollOffset + cursorCol with unlockedCount. Locked rows still register the same touch area as unlocked ones. The check that compares cursorCol with cursor - lastScrollOffset works as before, just on the renamed fields.

Edge cases to keep in mind: if scrollOffset + i goes past the end of listItems, this code would fail, and the rename does not change that. A score of 0 still shows as not cleared. colorPalette must have at least two rows, for the boys' and the girls' uniform, or the school page fails when it draws the second figure. I also need to confirm that the code filling these fields runs before the setup pages are drawn, or the preview figure comes out with default values.

For tests I would follow the Robolectric drawing tests in GameStateTest. Set cursorCol to each value, draw the player setup page into a bitmap, and check that the highlight band moves to that row. Set scrollOffset and cursorCol on the scenario list, and check that the shown description is scenarioDescriptions of listItems[scrollOffset + cursorCol]. Change colorChoices, and check that the label number changes with it. Beyond that, the main thing to pin down is that the project builds again.